When a runnable entity's owner is set to a proxy and the action is undone, the element does not get its previous owner back, because undo always logs null as the old value. Undo should restore the real previous owner, here and in the other generated owner setters built the same way.

Right now the proxy-owner setter in MRunnableEntityImpl calls logPropertySet on _swcInternalBehavior_runnable_Owner486125484_proxy_setMethod with null as the old value. Then it calls mdfSetElementOwner with SWC_INTERNAL_BEHAVIOR_RUNNABLE_OWNER_RELATION_INFO. So undo replays null, and any earlier owner is lost. The old owner should come from _mdfElementOwner. That field is shared by every parent role, though. So it is only the right old value when the element is currently owned through this same relation. I will guard it with isCurrentParentRole(SWC_INTERNAL_BEHAVIOR_RUNNABLE_OWNER_RELATION_INFO) and keep null otherwise, so a parent from another role never leaks into this role's undo record.

The same pattern repeats across many owner setters: MItemImpl, MServerCallPointImpl, MKeywordImpl, MRecordElementImpl and others. Each needs its own relation-info constant in the guard. A test should set a proxy owner on an element that already has an owner through this role, undo, and check that the original owner is back. It should also check that an element owned through a different role still gets null on undo.